Across the app, view visibility is set with bare integers: 0, 4 and 8. In the login screen this affects the loading spinner, the register button, the clear-password button and the visibility-toggle button. Readers have to remember what each number means, and some spots carry comments just to explain them. That makes the code harder to review and easier to get wrong. The goal is for every visibility call to say plainly whether a view is visible, invisible or gone. Behaviour must stay exactly the same.

In the login fragment, every visibility change passes a raw int. The loading view is set to 8 when the view model reports a null third-party result. It is also set to 8 when loading turns false, and in that branch stopLoading is called too. When loading turns true it is set to 0, and startLoading is called. The register button, clear-password button and visibility button are each set to 0 in the same block. The Facebook and Google click handlers both set the spinner to 0 before recording thirdPartyType and calling loginByType, with 2 for Facebook and 4 for Google. There is no bug here in the usual sense. The problem is readability: 0 and 8 only make sense if you know they are View.VISIBLE and View.GONE.

My fix is to swap each literal for the matching View constant, 0 for VISIBLE and 8 for GONE. The values are identical, so nothing changes at runtime. One alternative is to add helpers such as show() and hide() on the binding or on a utility. That would add a new API and spread far beyond a mechanical change. Another is to rely only on comments, which the adapter code does in places. Comments can drift from the code, while the named constant is self-describing. So I use the framework constants and make no other edits.

The main edge case is telling apart the integer arguments that mean visibility from those that don't. The 2 and 4 passed to loginByType are login-type codes, not visibility values, so they stay as they are. The 509 in the StatEntity constructor is also not a visibility value. The null checks and throwUninitializedPropertyAccessException calls stay untouched. Their odd structure is not part of this task. Before swapping anything I need to be sure each number really is the argument to setVisibility.

The same sweep runs across other files. In RecentRoomAdapter, two layouts use 4, which becomes View.INVISIBLE. That keeps their layout space, and the existing comment still describes it accurately. In StoreItemAdapter, the comment that only explained 0 becomes redundant and can be dropped. Files that don't yet import android.view.View need that import, as OnlineUserListAdapter, StoreItemAdapter, RecentRoomAdapter and RankListAdapter do. The login fragment probably already imports it, but I should check the imports when I edit it. Other callers across the project still need a search for setVisibility with a numeric argument.

Since behaviour is unchanged, tests should pin down the existing states rather than anything new. The spinner should be VISIBLE while loading is true and GONE once it turns false or a null third-party result arrives. The three buttons should be VISIBLE in the branch that shows them. Tapping either third-party button should make the spinner VISIBLE right away. A successful compile plus the existing UI checks should be enough to show the swap is exact.